The intervention form has several small but visible faults. Opened to edit an existing intervention, it does not fill in the saved values, and where it does show them, the materials total ends up in the materials-price field. The add buttons for hours, quantity and price stay visible after their field is emptied. Pressing the materials calculate button when no article is available crashes the app. Clearing any spinner's selection wipes the customer name. The form should load edits correctly, keep buttons in step with their fields, tolerate an empty article list, and touch the name only for the customer spinner.

In onCreate the form checks isUpdate before loading the intent extras into the fields. Nothing in that method reads isUpdate from the intent first, so it probably stays at its default and the edit branch never runs. Callers that want edit mode pass a boolean "Update" extra, so I read it with getBooleanExtra("Update", false) just before the check. Defaulting to false keeps the add path unchanged when the extra is missing. Inside the same branch there is a copy-paste slip: tot_materiali is written into edit_prmat3, overwriting prezzo_materiali that was set two lines earlier, and edit_totmat is never filled. The fix is to write that value into edit_totmat.

The TextWatchers that show btn_mat, btn_mat2 and btn_operai in afterTextChanged always set VISIBLE. Typing something and then deleting it leaves the button on screen for an empty field. Making the visibility depend on s.length() > 0 hides the button again when the field is cleared. I prefer this to checking emptiness inside each click handler, because the user should not be offered an action for a blank field. This does not change the existing flow in which btn_mat2's handler writes to the price field, whose watcher then shows btn_mat, since that write is not empty.

The btn_mat2 click handler calls spinnerart.getSelectedItem().toString(). With an empty adapter, getSelectedItem() returns null and this throws. The simplest correct behaviour is to do nothing in that case: return before touching edit_mat or computing anything. I considered disabling the button while the spinner is empty, but the spinner's contents come from the database and can change, and a null check at the point of use covers every path.

onNothingSelected is shared by all four spinners, and today it always sets edit_nome to "Seleziona". Only the customer spinner should reset the customer name, so I check arg0.getId() against R.id.spinner, which I take to be the customer spinner. The "Nessuna selezione" toast stays for all of them. Separately, the "added" toast passes 3000 as its duration, which is not one of the Toast duration constants. I replace it with Toast.LENGTH_LONG. The same fixes are needed in the sibling interventions form, which has the same watcher, null-selection, toast and "Update" issues.

Tests should cover four things. Typing into and then clearing the hours, quantity and price fields leaves all three buttons hidden. With no articles, setting a quantity and pressing btn_mat2 neither crashes nor fills the material field, on both forms. A form started with "Update" true shows the passed values, with the materials total in its own field. An edit made from such a form updates the existing row rather than adding a new one.